On the song list detail page, pressing OK on the heart (favourites) button does not work as a toggle. Pressing OK once should favourite the list and raise its count from 0 to 1. Pressing it again should unfavourite it and bring the count back to 0. TV users drive the page with a remote, so the heart has to respond to the OK key.

On the song list detail page, the heart view dbv_favorites_number holds a TextView as its second child, which shows the favourite count. For list L2001 ("经典老歌串烧") that count starts at "0". What has to hold is that a remote OK press on the heart toggles the favourite state. The first press should show "1" and a second press should show "0" again. I still need to trace how the heart's click or key handling reaches the favourite call to the server, and how the reply updates the count. I also need to check that the state flips each time instead of only ever adding one.

The test should pin down the full round trip: zero, then one, then back to zero, all read from the count text. A double press is an edge case. I put a short idle between the two presses, probably because the first request and UI update need time to settle, or because the view ignores rapid repeat presses.